The code that lays out the 84 tiles of the survival board, both on a fresh start and when a saved game is restored, names and describes the board as 7 columns of 12. The rest of the game treats each group of 12 as a row and each tile's place within it as a column. Because the variable names and comments say the opposite of that, the code that builds the tile tags is hard to read and easy to break. The wording in both layout routines should match the row/column model. The layout, the tile positions and the tag text must not change at all.

Both routines walk the tile index from 0 to 83. At 0, 12, 24, 36, 48, 60 and 72 they start a new group. Each group's left edge is the panel width minus seven tile widths, halved, plus the count of groups already placed times the tile side. The top then resets to 0, and every other index steps down one tile. In the fresh-layout routine the group number, 1-based, is kept in _row0 and goes after the "x" in the tag. The position inside the group, 1-based, is kept in _row and goes after the "y". The placement counter, 0-based, is _col. The restore routine mirrors this with columnCount, row and column. The comments call each group a "column of the 7-column board".

The game treats each group of 12 as a row and the position inside it as a column. That is how the tag's first and second numbers should be read. Meanwhile the names say _row for the in-group position and _col for the group counter, and the comments agree with the names. A reader working out what "x" and "y" mean in a tag gets the opposite answer. So I am renaming: the group number becomes _row, the in-group position becomes _column, and the placement counter becomes _rowsplaced. In the restore routine they become rowCount, column and rowsPlaced. The comments will say "7 rows of 12", and I will note that on screen each row runs from top to bottom.

I considered two other fixes. I could transpose the layout so rows really run across the screen. Or I could swap the order of the numbers in the tag. Either would change positions or tag strings. Code that parses the tags, and probably saved-game state, depend on those strings, so that is a behaviour change, which is not what's asked. Fixing only the comments would leave names that contradict them. Renaming the variables and rewording the comments keeps the layout and tags exactly as they are.

The real risk is that the renames swap meanings. The name _row moves from the in-group position to the group number, and column moves from the placement counter to the in-group position. Any use I miss keeps compiling and quietly changes meaning. In the fresh-layout routine I will update both setTag calls, the one with the leading zero and the one without. They must stay card, then "x" plus the group number, then "y" plus the in-group position, then the index. I also need the new _row counter to start at 0 and increase before the first tag is written, as _row0 did. In the restore routine, the code after the loop header that builds tags and positions from these variables still needs a careful look, so that every reference to row, column and columnCount follows its meaning and not its old spelling.

Nothing outside these two routines should need to change. The names are locals, and the tag format stays the same. It is still worth searching the rest of the file for comments that describe the board as columns, so the wording stays consistent.

A test should pin down that behaviour is identical. With an 800-wide panel and 100-pixel tiles, tile 13 sits at left 150 and top 100. Card 5 at tile 3 gets the tag 5x1y403, and card 17 at tile 13 gets 17x2y213. Laying out a board fresh and then restoring it from a save should give the same tags and the same positions for all 84 tiles.